Turning pages in the reader is missing three things. In an ad chapter, no ad is ever shown as a page of its own, however far the reader turns. Because those ad pages never appear, the in-reader splash ad never appears either, and its daily count is never reset. Opening a chapter or turning into the next one does not tell the server the chapter is being read, so the read-chapter task and the shelf's furthest chapter don't advance.

All three should work. When an ad page is showing, a volume-key turn forward should uncover the page beneath it rather than skip a further page.

Right now `flipNextPage` does only two things. It notices when the turn crossed into another chapter and fires the new-chapter events with `showChapterHeadAd()`, then calls `updateChapterProgress()`. Nothing counts pages within a chapter, nothing asks the ad cache whether a read ad is due, and `updateBookViewSplashAdStatus()` is an empty method. The chapter-opening path renders the pages and may show the head ad, but it reports nothing to the server. So the page ads, the splash and the read-chapter report are all simply not wired into this class.

I'll keep a `pagesSinceAd` counter in the manager. It resets to zero when a chapter is opened directly, when a turn crosses into a new chapter, and when a cached page ad is handed to the screen. Each forward turn increments it and then tries `showPageAd()`. That method asks `BookReadAdCache.readyToDisplayBookReadAd(pagesSinceAd, false)` whether the interval is reached, and asks `events.isAdReady` with the chapter, night mode and theme whether this chapter carries an ad. Only then does it take `events.getCachedAd(false)`, so an empty cache leaves the counter alone and the next turn tries again. I'll hand the ad to `events.handleNativeAd`, passing `pageIndex > 0`, which probably tells the ad page whether there is a page before it to turn back to. I still need to check those event methods against the screen's side. I'd rather keep the counting here than in the page view, because only this class knows when a chapter boundary resets the count.

The chapter-head ad and a page ad must not stack on the same turn. So `showChapterHeadAd()` will return whether it showed something, and when it did, `flipNextPage` returns before counting or trying a page ad. That early return means `updateChapterProgress()` has to move to the top of the method so progress still updates on those turns. Turns that cross into a chapter without a head ad still count as a page.

The splash is driven by a `BookViewSplashAd` the manager creates once. The callback that fires when the float ad is really shown bumps its display count, and if it says the splash is due, shows it. Tying the count to the shown callback rather than to the request keeps failed or skipped ads out of the count. `updateBookViewSplashAdStatus()` will forward to the splash so a new day restarts its count.

For the report, both the open path and the chapter-crossing turn will call `reportChapterRead(num)`. It builds a `ReadChapterRewardRequest` with the book id and chapter number, which I expect sends on construction. On success it calls `events.openNewChapter(false, num)`; on failure it does nothing, since reading must not stall on a mission call.

One related fix lives in `FloatPageAd`. The ad now covers the page just turned to, so `volumeDownFlipPage` should only hide the ad, not also call `flipForward`, which would skip a page. The tests should pin down several things. Opening a book records a `/api/mission/readChapter` call with the right book and chapter. In an ad chapter, the first turn shows no ad page and the second shows one, with its title in `float_ad_title`, while still in chapter 1. The stored splash display count rises by one. A volume-down over the ad then uncovers the same offset instead of advancing.